The cluster icon renderer is written against map and clustering types with unclear names and reaches straight into their one-letter fields: marker titles, the label view, the bitmap pipeline and the marker-collection listeners. That makes it hard to read and to check against the Google Maps and maps-utils clustering library it drives, and hard to test. I want the renderer to use only the library's public API (GoogleMap, ClusterManager, Cluster, ClusterItem, MarkerOptions, IconGenerator, BitmapDescriptor, Point). Behaviour must stay the same: size buckets, colours, nearest-point lookup, title handling and listener wiring.

Today the renderer holds a `t` as its icon generator, an `A6.c_2` for the cluster settings and an `o7.b_2` as the map. It works on those objects through fields. The label `TextView` is stored in `iconGenerator.e` and null-checked at every use. The cluster size comes from `cluster.a()`, item positions from `G6.a_2.a/.b`, and titles from `item.a.b/.c`. Listeners are written into `clusterSettings.b.c/.d/.e` and `clusterSettings.c.c/.d/.e`. None of these names says what it is, so the code can't be checked against the library's contract.

The fix is to retype everything to the public types and swap each field access for its accessor. `cluster.getSize()` replaces `a()`. `Point.x/y` replace the position fields. `getTitle()`/`getSnippet()` and `MarkerOptions.title()`/`snippet()` handle titles. The distance threshold comes from `clusterSettings.getAlgorithm().getMaxDistanceBetweenClusteredItems()`, still squared so it compares directly with squared distances. `findNearestItem` keeps its strict less-than test, so a point exactly at the threshold is never chosen and the earliest item wins a tie. I also keep the null and empty-list early returns.

For the icon, I could keep the hand-built pipeline and only rename things: measure the container with an UNSPECIFIED spec, lay it out, draw into an ARGB_8888 bitmap cleared to transparent, then wrap it. But `IconGenerator.makeIcon(text)` does that same work, and `BitmapDescriptorFactory.fromBitmap` wraps the result. The constructor's manual `RotationLayout` surgery also goes. That code removed the views, added the `SquareTextView`, found the label by id 2131296344 and applied the text appearance; `setContentView` plus `setTextAppearance` cover it. That works only because the generator finds its label by that same id, so the id must stay. I'm also dropping the explicit zeroing of the square view's two fields. The library view probably starts from those values anyway, but I should confirm that. The background layer drawable, with its coloured inner oval inset by 3dp inside the translucent one, goes in through `setBackground`. `getClusterIcon` keeps re-applying the text appearance before each render, because the label is shared across buckets.

Edge cases to keep: a cluster size is rounded down to the largest bucket it reaches, and the bucket's descriptor is cached in `bucketIcons`, so two sizes in one bucket must get the same object. Sizes below the first bucket show their exact number, and bucket sizes show with a "+". The hue formula stays, and buckets of 300 or more give hue 0. In `applyMarkerTitles`, if only the snippet is set, it goes into the title and the snippet stays empty.

Other code has to follow. The objects passed in `setListeners` must now implement the GoogleMap listener interfaces so the collection setters accept them. `MarkerEventListener` becomes a marker-click and info-window listener that sends a cluster marker tap to `clusterListener`. `CreateMenuListener` becomes a main-looper `Handler`. `ContentHolder` and `DispatchAdapter` probably need the same treatment, which I still have to check. The `clusterListener` and `itemClickListener` fields become the `ClusterManager` listener interfaces. Callers of the constructor must pass a `GoogleMap` and a `ClusterManager`. The field holding the `GoogleMap` is still called `clusterManager`, which is misleading, but renaming it is out of scope.

A Robolectric test should pin this down. It has to install a descriptor creator into `BitmapDescriptorFactory` first, because that factory isn't initialised off-device. Then it should check that a size-5 icon wraps a bitmap of non-zero width. It should check that sizes 37 and 45 return the same cached descriptor and that this differs from the size-5 one. Rendering 5000 should leave the paint at hue 0, saturation 1, value 0.6. For `findNearestItem`, the query (3,3) should return (3,4), a far query (300,300) should return null, and a null list should return null. Finally, a snippet-only item should end up as the title with no snippet.